The plan view customizer and its nested format panel use all-lowercase run-together names for locals and parameters: borderlayout, emptyborder, propertychangelistener, keyevent, itemevent, actionevent and numberformatexception. The rest of the codebase uses camelCase, and these names are hard to read and stand out in review. Bring the names in this file in line with the usual Java conventions. For the catch variables that are never read, use short conventional names. Nothing else should change: behaviour, public method signatures other than parameter names, and the order in which the UI is assembled all stay as they are.

In this file, `createTheForm` on the customizer builds a `BorderLayout` into a local named `borderlayout`, installs it, and sets zero gaps. The format panel's own `createTheForm` shares a single `EmptyBorder` named `emptyborder` between the colour and shape panels. The listener methods take parameters such as `propertychangelistener`, `keyevent`, `itemevent` and `actionevent`. The two numeric-field handlers catch `NumberFormatException` into `numberformatexception` and then just return. All of this works. The only problem is readability: the names look unlike the camelCase used elsewhere, and the long catch name adds noise.

I am going to rename locals and parameters only. `borderlayout` becomes `borderLayout`, `emptyborder` becomes `emptyBorder`, `keyevent` becomes `keyEvent`, `itemevent` becomes `itemEvent`, and `actionevent` becomes `actionEvent`. The two property-change listener parameters become simply `listener`, since the type already says what kind of listener it is. The catch variables become `e`, because nothing reads them. I could also rename the underscore-style method names such as `textColor_itemStateChanged`, or fields like `_listeners` and `jlabel_textColor`. I'll leave those alone. Fields and method names may be referenced from other places that I would have to track down, and changing them widens the work beyond a local tidy-up. Parameter names are not part of a Java method's binary signature, so renaming them on the public `addPropertyChangeListener` and `removePropertyChangeListener` does not affect callers.

The main thing to get right is completeness inside each scope. The `itemStateChanged` dispatcher uses the event parameter once for `getSource()` and then passes it to each of the eleven per-control handlers. Every use has to switch to `itemEvent` together, or the method will not compile. Likewise, `emptyBorder` is used by both `treeColorPanel.setBorder` and `treeShapePanel.setBorder`, so both call sites change with the declaration. The anonymous `KeyListener` classes on `truncatedLength` and `maxLineThickness` each declare three methods. I rename the parameter in all six methods for consistency, even though none of them read it.

I also need to check for shadowing. The new name `e` in the catch blocks must not collide with any local named `e` in the enclosing try block. The handlers look short enough that this is probably fine, but I will confirm it. Similarly, `listener` must not hide a field of the same name that the method body actually means to use. Those bodies only touch `_listeners`, so that looks fine too.

I will update the javadoc `@param` tags alongside the signatures: `listener` for the two property-change methods, `itemEvent` for `itemStateChanged`, and `actionEvent` for `showLongNames_actionPerformed`. Otherwise doc tooling will warn about unknown parameters. I will leave the existing comments about layout order, keyReleased versus keyTyped, and firing events with null values untouched, because the behaviour they describe does not change.

Since this is a pure rename, a test has no new behaviour to pin down. Compiling the file and running whatever existing customizer tests there are is the real check. If I wanted something concrete, I would register a listener through `addPropertyChangeListener`, change a combo box selection while `_bean` is set, and assert that the listener receives the matching property name. That confirms the dispatcher still routes each source to its handler after the parameter renames.